GroupMerger still uses the old cursor validity check, isValid(), on its node and edge cursors. The graph cursor API across the codebase is being renamed, so this class will no longer compile against the renamed cursors. The loops in the merge step and in partition should go on walking nodes and edges exactly as they do today.

GroupMerger walks graph.nodes() with a NodeCursor. For each node it steps through v.edges() with an EdgeCursor, and partition iterates groups.cursor() to sort edges into the primary and secondary lists. All four spots test the cursor with isValid(). The cursor types in the geometry package are switching to shorter names: ok() for the validity check, next/prev for stepping, and edge()/node() for access. Sibling classes such as EdgeCollector, LayoutConfig and GraphCopy are moving the same way, so GroupMerger has to follow or the build breaks.

The fix is a straight rename of isValid() to ok() wherever it appears here, including the else-if branch that records the stored edge and sets clearing. The loop logic, the breakFlag early exits and the classification through isPrimary stay as they are. ec.edge() and nc.node() already use the new accessor names. I should still check the parts of this file I am not touching for any leftover old calls, such as advance(). No behaviour is meant to change. The existing tests should pass unchanged, with partition still splitting edges into the same primary and secondary lists and the merge producing the same groups.